The "My" tab in MyFragment can crash when a request fails before the adapters have been created. Also, when no user is logged in, the book list keeps data from an earlier session. A failed load should leave the screen intact, and logged-out users should see an empty list.

In the refresh path, a token from basePreferences triggers booksHistoryPost. Without a token, the code goes straight to myPost and leaves myBookItems as it was, so books from a previous logged-in session probably stay visible after logout. I reset myBookItems to a fresh ArrayList in the no-token branch before running myPost. That way the list is cleared only when there is no history fetch to replace it. I still need to check how myBookItems feeds its adapter, to confirm an empty list is what ends up on screen.

The onFail callback sets myInfomationAdapter.state and myXzsAdapter.state to 0 unconditionally. Either adapter can still be null if the failure arrives before the views are built, which throws a NullPointerException. I guard each assignment with a separate null check, so one missing adapter does not stop the other from being reset. Tests should cover a failure with both adapters null and with only one of them null, and should check that logging out leaves the book list empty.